The local entry mode keeps its own page reader, its own request type and its own loading-flag helper, while the other entry path already produces the shared question flow. The local page should be read by the same loader and held in the same request type, so both entry modes feed the assistant screens identically and stay consistent.

Today `LocalDataLoader` reads the page on `Dispatchers.IO` through `readLocalPage(context, entryMode)`. It stores a `LocalChatRequest` in `localRequest`, but only while the mode is still "local" and `taskKey` still matches `currentEntryToken`. It then clears `localPageLoading` through a local `setPageLoading`, but only for the current token. That gives a second reader and a second request shape beside the one the foreign path uses. I will call `ForeignDataLoader(context, entryMode, null)` on the IO dispatcher instead. Its form is unusual: I cast it to a `suspend CoroutineScope.() -> QuestionFlow` block and hand it to `withContext`, which needs a `CoroutineScope` import. `localRequest` becomes `MutableState<QuestionFlow>`, so every caller that creates or reads that state probably needs updating.

The flag reset moves to `AssistantScreens.setBooleanState`, so one shared helper sets these boolean states. The guards stay as they are, so a stale task still cannot overwrite the result or clear a newer task's loading flag. A test should start two tokens and check that only the newest one writes `localRequest` and resets `localPageLoading`. It should also check that switching the mode away from "local" throws the result away.